The button handlers that open an external app through GWDCPCOL_Android each call it under a different name: launchApp, openTeams, fWD_openTeams, launch, runAction, and others. One consistent entry point is wanted for every window, so callers agree and a single name carries the behaviour.

In GWDFWIN_SelProjBudget, clicSurBoutonGauche calls GWDCPCOL_Android.launchApp with a compacted string and catches WDErreurNonFatale and WDException. Other windows do the same thing through openTeams, fWD_openTeams, fWD_openApp, launch, runAction, executeAction or ouvrirTeams. Each passes one compacted argument and catches errors locally. The scattered names make the shared procedure hard to maintain and easy to call wrongly. So I point every caller at openApp and leave the argument and the catch blocks as they are. I don't keep aliases, because they would preserve the inconsistency.

I still need to check that GWDCPCOL_Android exposes openApp with the same signature and that the old names are removed or forwarded. Any remaining caller in files I haven't touched would otherwise fail to compile. The zkResource and UserLog comments that name the old method also get updated to openApp. A test should confirm that each button still reaches openApp with its unchanged compacted argument and that errors are still caught inside the handler.